The range bar chart's internals are hard to follow because the local names say the wrong thing. The state called `fraction` actually holds the horizontal pan offset in pixels. The one called `aScrollState` holds the zoom fraction. `scrollState` is the animated zoom. The bar and ruler colours are called `background1`–`background3` even though they colour bars, ticks and labels. Comments currently have to warn readers about this. I want the names to describe what each value really is, so the pinch, pan and reset logic can be read and changed safely. Chart behaviour must stay exactly the same.

In `RangeBarChartView` there are three pairs of remembered state and animated value. `aRowHeight` drives `rowHeight`, and that pair is fine apart from the odd "a" prefix. `fraction` drives `animateFraction`, but a comment has to explain that it is a pixel pan offset and not a zoom fraction. `aScrollState` drives `scrollState`, and that pair is really the zoom fraction, meaning the share of the full range that fits the canvas width. The transform handler divides `aScrollState` by the zoom and subtracts `pan.x` from `fraction`. The reset button sets `aScrollState` back to `fractionValue` and `fraction` back to 0. Anyone reading the transform handler or the reset button therefore sees "scroll" where zoom happens and "fraction" where panning happens. That is the whole problem, and no logic is wrong.

I'll rename the pairs to `targetRowHeight`/`rowHeight`, `panOffset`/`animatedPanOffset` and `zoomFraction`/`animatedZoomFraction`. With a "target" or "animated" marker on each name, it is clear which one is written by gestures and which one is read for drawing. That distinction matters because the reset button's visibility check compares the target `zoomFraction` with `fractionValue`, not the animated one. The lambda parameter `t` in the range computation becomes `item` for readability.

The colours get the same treatment. In `RangeBarRow`, `background1` fills the rounded bar, so it becomes `barColor`. `background3` and `background2` are the label colours chosen by whether the label fits inside the bar, so they become `insideLabelColor` and `outsideLabelColor`. In `Ruler`, `background2` draws the tick lines and `background3` the labels, so they become `tickColor` and `labelColor`. `color` in `RangeBarRow` is the row background and can stay. Each of these names also appears in the `remember` key list for its draw lambda. Those keys must be renamed in step, or the lambda would silently capture something else or fail to compile.

The tempting alternative is to also rename the `fraction` and `scrollState` parameters of `RangeBarRow` and `Ruler`. I'm holding back on that here. Those parameters have defaults and are probably used with named arguments by other call sites or previews, which still need a look. Renaming them would spread the change beyond this composable's local state. So at the call sites I pass `fraction = animatedZoomFraction` and `scrollState = animatedPanOffset`. The old code passed `scrollState` to `fraction` and `animateFraction` to `scrollState`. That crossed pairing is exactly where a careless rename would swap zoom and pan, so I'll check it twice for both the rows and the ruler.

Beyond that, the renames touch code that captures state objects. `onTransform` is created once under `remember` and closes over the `MutableState` instances, not their values. Renaming the variables doesn't change that capture, so the handler keeps writing to the same state. The row-height gesture on the titles likewise keeps multiplying the same state. Nothing about the empty-list range of 0f..0f or the ruler's minimum interval changes.

Since behaviour should be identical, a test should pin down the observable effects rather than names. A pinch should shrink or grow the visible range, and a horizontal drag should shift bars and ruler ticks together. The reset button should appear only once the zoom differs from `fractionValue`, and tapping it should restore both zoom and pan to their starting values. A pinch on the titles should change row height. Labels should switch colour when they no longer fit inside their bar, and bars, ticks and labels should keep their theme colours.